FeedCache's constructor no longer fits the cache base API it builds on. The byte budget it reads from feed.cache.maxSDCapacityBytes or feed.cache.maxCapacityBytes, 5 MB by default, has to be applied as the cache's byte limit again. That way, feed caching builds and stays bounded by size.

Right now the FeedCache constructor reads a byte figure from AppProperties. It uses feed.cache.maxSDCapacityBytes when ExternalStorage.isMounted() is true and feed.cache.maxCapacityBytes otherwise, both defaulting to 5242880L. It passes that figure to setMaxCapacity. The new BaseCache now keeps two separate limits: a final int maxCapacity for the item count, set through its constructor, and a long maxCapacityBytes with a default of -1. Calling setMaxCapacity no longer matches the byte meaning of these properties. If it compiles at all, it would treat 5 MB as a count of items. The fix is to call setMaxCapacityBytes on both branches. I can't fold this into the item limit, because maxCapacity is final and is only set at construction.

The default TTL and reap cycle calls stay as they are. I still need to check that LoadingCache exposes setMaxCapacityBytes through BaseCache, and that the item-count argument it passes makes sense. A test should check that, with external storage mounted and unmounted, the right property ends up as the byte limit, with 5242880 when the property is unset, and that cleanup drops the oldest entries once that limit is exceeded.